The partial-search result transformers for the V1_26DB variants wrap every nested transformation in an explicit downcast: the common block, the outward and return connection-group settings, each connection and message in the lists, the SOT context, the tariff result, and the object returned by the customization hook. These casts are repetitive noise across many near-identical transformer classes and hide the intended types at each call site. The transformers should read cleanly, with the element type carried by the transformation API itself, while their output, the runtime-class-based transformer lookup, and the post-customization null handling stay exactly as they are.

Right now each nested field in the transform method goes through the same pattern: look up a transformer with getTransformerFor using the source value's runtime class plus the target variant's version and extension, call transform on it with the source and target variants and the two flags, and then cast the result to the field's declared type before handing it to a setter or assigning it to a local such as the HCIConnection or HCIMessage item in the list loops. The final step does the same with callCustomization, casting its result back to HCIServiceResultPartialSearch before the null guard and validation run.

The casts exist only because the lookup and customization hooks hand back an untyped result. The shared transformer plumbing is being changed across this family of classes so that those calls yield a type inferred from where the result is used, which makes every one of these casts redundant. I prefer that over keeping the casts in place or adding per-field helper methods in each transformer: the lookup is deliberately by runtime class, so a statically typed transformer reference per field is not available anyway, and pushing the type into the return position of the shared methods fixes all variants uniformly. R16_12_A, R20_12_A and R20_12_B get the same treatment, and probably other variants too, so this class has to follow suit or drift from its siblings.

Behaviour should not change. Because generics are erased, the compiler still inserts a checked cast where the inferred result is assigned or passed to a setter, so a transformer registered for the wrong type still fails with a ClassCastException at the same point as before, just without the cast written out. That is why I reword the comment above the setCommon call to say the implicit cast requires the registered transformer to return an HCICommon; the requirement remains, only the syntax goes away. The same reasoning applies to callCustomization: the customization can still alter, swap or null the target, and the existing guard for a null result afterwards is untouched.

One thing to watch is inference in argument position. For calls like target.setCommon(...) or target.setSotCtxt(...) the type comes from the setter's parameter, which works as long as each setter has a single overload. If any of these generated setters were overloaded, inference could become ambiguous and the call would stop compiling; I need to check the setters for HCIConnectionScoreGroupSettings, HCISOTContext and HCITariffResult to be sure. For the loop locals the declared type of item drives inference, which is straightforward.

Nothing else in this file needs to move: the list-handling branches that read either getItem or the variant-specific item accessors such as getOutConLItem and getRetGlobMsgLItem keep their structure, and only the cast expressions on the transformer results disappear. The imports for the element types are still used by the loop variables and locals, so they stay. The broader piece that must change alongside is the base transformer class, whose getTransformerFor, transform and callCustomization signatures need the generic return type; that still needs a careful look so that every caller across the variants compiles.

For tests, I want a round-trip that sets every optional field — common, both connection-group settings, both connection lists in both item shapes, both global message lists, SOT context and tariff result — and asserts the target matches what the current code produces. A second test should register a transformer returning the wrong type for one field and assert a ClassCastException is still raised, and a third should make the customization return null and confirm the existing guard behaves as before.